The fragments and adapters use different names for the same two collaborators. The database provider is called databaseHelper in some places and databaseProvider in others. The preferences object is userSession, syncPrefs or prefs. This makes the code harder to read and search. One consistent naming is wanted across these classes, with no change in behaviour.

In this fragment the DatabaseProvider field is named databaseHelper. That name does not match its type, and it does not match GatewayFragment, which already uses databaseProvider. The AppPreferences local in onCreateView is called userSession. PrepaidMeterFragment calls the same thing prefs, while GatewayFragment uses syncPrefs and MainFragment uses userSession. Nothing is broken. The problem is only that the same collaborator has three or four names, so a search for one name misses the other uses. I'm settling on databaseProvider, database and prefs everywhere, because they match the types.

Here the change is confined to the field and the setup in onCreateView. The prefs local appears unused after it is created. I'll keep it as it is and not take on a behaviour question in a rename. The same rename goes into MainFragment, PrepaidMeterFragment, DeviceNameAdapter, GatewayFragment and GatewayFormFragment. Any remaining references to databaseHelper, userSession or syncPrefs still need a search, since a missed one fails to compile. No new test is needed. The build compiling and the existing screens loading their lists as before is enough.